A freshly started game is not fully set up on its own. Its level tables and play-state arrays, and the built-in level set that restarting a game copies from, are probably not filled in when the game view is built. The starting screen state and mode flags are also not set explicitly. So a new process, or a test harness that resets the game's statics the way a new process has them, cannot reliably reach the cover screen and start a game. Building the game view should leave it on the cover screen with the built-in levels loaded, ready to play.

Right now the MainSurfaceView constructor decodes its bitmaps (star, fx, digit and the rest) and stops there. The arrays the game runs on are left to whatever value they already have: robber, d, rand_num, demo, callelor, monster, tomb and sqrt, plus the Re_ copies that restart() draws the built-in levels from. The same goes for the state that decides which screen shows: surface, the information/demoing/recording/pause/editimage/isRobber flags, set_editimage and SaveLoad. Under a launcher that zeroes the static ints before each launch, nothing sets these back to sensible values. I want the constructor to allocate every one of these arrays at its fixed size, set surface to COVER, and set the flags to NO (set_editimage to NULL).

I load the built-in level set in the constructor, not in surfaceCreated. The surface can probably be created again while the app is alive, and reloading there would wipe a game in progress. The levels already live as an asset, callelor3.72.sav, in the save file's own format. Reading it as a stream of ints, in the fixed order Re_rand_num, Re_robber, Re_tomb, Re_monster, Re_callelor, Re_demo, keeps one format for both saves and shipped levels. That is also why Re_tomb, Re_monster, Re_callelor and Re_demo are flat arrays sized as the product of their dimensions.

One edge case: if the asset is missing or short, the IOException (EOFException included) is only printed. The tables then stay zeroed or are only partly filled, and the stream is left unclosed on that path. A test should launch twice in one JVM and check that surface is COVER each time, that each Re_ table has its expected length, and that its leading values match the asset's first ints.